Code around the lock assistant refers to the telephony helper and related classes under misleading names. In LocalUnlockActivity, a TelephonyHelper instance is stored in a variable called simLockManager, and the Jio receiver imports classes under unrelated aliases. Readers are misled about which class is in use, so the names should match the real types.

In LocalUnlockActivity the offline-unlock result handling gets a TelephonyHelper via TelephonyHelper.getInstance(this.context) in two places: when resultCode is 1 and isOfflineUnlock is set, and in the branch where resultType is not 7. In both, the local is named simLockManager and is used only to call getOfflineUnlockOperatorType(). Nothing about it manages SIM locks, so the name suggests a different class. I will rename both locals to telephonyHelper. The behaviour stays identical: the same call, the same comparison against 0, the same logging and showUnlockResultByType(1, 0).

This is part of a wider naming cleanup. The Jio receiver drops its import aliases (JioSimLock, SimHelper, IntentUtils) and uses JioLockState, TelephonyHelper.getInstance and IntentExtras.getBooleanExtra directly. Those call-site names need checking against the real declarations. The c3.Logger alias stays. I could have renamed only the Kotlin aliases, but leaving the Java locals mismatched would keep the confusion. The rename is local, so no new test is needed. The existing offline-unlock result paths should still pass unchanged.